The fee receipts view model imports ApolloClient and Logger from a package named `unnamed`, which the project cannot resolve, so this file and the other fee view models do not compile. The imports should point at the real Apollo client and the project's logging library, so the fees screens build again.

This view model imports `unnamed.ApolloClient` and `unnamed.Logger`, and nothing in the project provides those, so compilation stops here. The Rx2Apollo import next to them already comes from `com.apollographql.apollo.rx2`, so ApolloClient plainly belongs to that same library, in `com.apollographql.apollo`. For logging, the other fee view models are moving to Timber, so I alias `timber.log.Timber as Logger`. That keeps the `Logger` name the code already uses, with no renaming through the file.

The alias only helps if the calls match Timber's methods. In the other fee view models the `log`, `debug` and `error` calls become `d` and `e`. Any `Logger` calls in this file probably need the same change, and I'll check them. A clean build is the real test. Beyond that, a quick check that the fee accounts still reach `feeAccountsLiveData` and that errors still get logged would cover it.